The activities fill their @IntField view fields through a scatter of different helpers. Each lives under its own package path, with names like AnnotationInjector, ViewInjector and ActivitySetup, and the entry points differ (inject, bind, apply). The settings screen also builds its clear-cache dialog with unreadable single-letter builder calls. We want one consistent way to bind annotated views across screens, and a readable, working confirm dialog.

In this activity, initData calls AnnotationInjector.inject from core.frame.app.base.inject and only then runs initListenner. initListenner dereferences cacheSizeText, updateText, clearCacheLayout and the other @IntField fields, so the order matters. Other screens do the same job through helpers in unrelated packages with different method names. That makes the contract hard to follow and the imports fragile. I'll add a single binder in app.annotation, next to IntField, with a bind(Activity) method. It walks the class hierarchy up to Activity and sets each annotated field to findViewById of its id. Every screen will call that binder, including CommonUseActivity. Keeping the call in initData before initListenner preserves the ordering the comment describes. I'll update that comment to name the new call. Since the binder uses findViewById, it has to run after the content view is set.

While I'm in this file, the AlertDialog chain uses g, m, i and a, which are unclear names. I'll replace them with setMessage, setPositiveButton, setNegativeButton and create, keeping the same message, button labels and listeners. The other activities need the same import swap and, all but MsgNotifyActivity, the call change, and CertRealActivity's bare @BindView annotations need their ids. A test should check that after bind, fields annotated in both a subclass and a superclass are non-null and point at the right views. It should also check that a missing id leaves the field null rather than crashing the bind.